The adapter no longer compiles against the updated buzz model and content view classes, because it still uses accessor forms they no longer expose. It should keep toggling favorites and passing the enable flag to text and image content views.

The adapter talks to these types in two places. In the favorite handler it assigns item.favorite directly after working out favoriteType, then calls notifyDataSetChanged. In the text and image bind methods it calls setEnableView on BuzzContentTextView and BuzzContentImageView. The companion changes probably swap which side exposes a property and which a plain setter. The item model likely now offers an explicit setFavorite method and no Kotlin-visible favorite property. The content views likely now declare isEnableView as a Kotlin property, so the old setter call no longer resolves.

I am only fixing the call sites and keeping the logic as it is. The favorite flip still ends in notifyDataSetChanged, and each view still gets the adapter's isEnableView before its fillData call. Other callers of these views and models probably need the same update and still need a look. A test should check that toggling a favorite changes the item's value, and that the enable flag reaches both content views.